Several identifiers across the networking and download code are misspelled. Examples are a local counter called "readed" bytes in the download helper, "Lastest" in the cache methods and flags, "subcribe", and "Cinese". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DownloadUtils.download, the local `readedBytes` starts at 0. When appending, it takes `is.available()` from the existing file. If it is above 0, it goes into the RANGE header as "bytes=N-", so the download resumes. The name is simply bad English. I am renaming it to `downloadedBytes`, which says what it holds: the number of bytes already on disk. Nothing else about the variable changes, including its type, its use in the header, and the delete-when-not-appending branch. Since it is a local, the rename cannot affect callers.

The same cleanup covers public names, plus the private `hasCinese`. `getLastestCacheData` becomes `getLatestCacheData`, `setFetchLastestCache`/`isFetchLastestCache` get the same fix, `subcribeAll` becomes `subscribeAll`, and `hasCinese` becomes `hasChinese`. The public renames break callers, so every call site probably needs updating, and a full build is the real check. The log strings still say "lastest", but that text is not an identifier and can stay for now. No new tests are needed. Existing download and resume behaviour, including the Range header value, should stay exactly the same.